The terminal tab handles the Enter key from the typed newline character instead of the Enter key press. So what reaches the shell differs from what a real terminal sends for Enter, and may even be sent twice. Enter should behave like a normal terminal's Enter key.

The test drives `TerminalPanel.processKeyEvent` with a `KEY_TYPED` event for every character of the command, including the final '\n' with `VK_UNDEFINED`. That only works if the panel turns a typed newline into line input. Once Enter is handled as a key press mapped through the terminal's key encoding, the typed '\n' probably has to be ignored. Otherwise a real keystroke, which produces both a press and a typed event, would submit twice or send a raw line feed. The exact handling in the panel still needs a look. After that change, the old test would never submit the printf line, so `Gui.waitFor` on "你好-42" would hang.

I'll keep ordinary characters as `KEY_TYPED` events. For '\n' the test sends `KEY_PRESSED` with `VK_ENTER`, which matches what the toolkit sends for Enter. The test still checks the whole round trip: the GBK-style escape bytes are decoded to "你好" and the arithmetic expands to 42. That shows Enter actually runs the command.